The appointment view model now exposes Kotlin properties and stricter signatures: a settable selected time and a non-null error parameter for the hour error. The hour selection screen still uses the old setter and passes a nullable error, so it no longer compiles. Hour and date selection must keep working.

In the hour screen, showError takes an ErrorResponse? and passes it straight to viewModel.showErrorForHour. The date-change reset and the hour click both call setSelectedTime, once with null and once with the tapped hour. Now selectedTime is a nullable var on the view model, so both places should assign it directly. showErrorForHour now wants a non-null ErrorResponse, so the nullable value has to be narrowed at the call. The same kind of update is going on in the dealer, city, home and register screens, with property access, renamed RelatedEvents constants and non-null dealer-list arguments.

For the error I use response!!, which keeps showError's signature and the call into the view model unchanged. The risk is a crash if something ever sends a null error. I still need to check what feeds showError. If null really can reach it, a null check that skips the call is the better fit. A test should confirm three things. Tapping an hour stores it in selectedTime. Changing the date sets selectedTime back to null and clears the time label. The error path shows the hour error for a real response.